The ability classes keep a shared reference count for a looping sound effect, but the singleton that holds it is named and shaped as if it tracked touch input. It has a start-x coordinate, a touch count and a slots array. Anyone reading BurstAbility or its siblings is misled into thinking abilities register touches, when they really claim and release a loop sound. The names should say what the state is for: which sound is looping, how many abilities are using it, and which sound ids exist.

Today BurstAbility's init takes TouchState.getInstance(). When sound is on and the state is active, it checks touchCount. If the count is zero, it stores slots[0] into startX, or -1 when slots is empty. It increments touchCount only when startX is not -1. removeFromWorld decrements touchCount only while it is above zero. When the count reaches zero and startX is not -1, it reads startX into two locals that go nowhere yet. The activate path checks slots.length under soundOn and does nothing with it. Taken together, this is a reference-counted "first user picks the loop sound, last user releases it" pattern. Only the names, touch and X coordinate, hide that.

I am renaming the singleton to SoundState and its fields to loopSound, loopUsers and soundIds. I am not restructuring the logic. The same counting block is copied into TimedAbility, QuickAbility, ChargedAbility and PeriodicAbility. Pulling it into a helper is tempting, but I keep this change a pure rename so the behaviour is obviously untouched. The class and its other users, not just these ability files, need the same rename, and those need a look. I leave the local variable name touchState as it is to keep the change small, though it now reads oddly. The comments that mention startX or touchCount get updated to the new field names.

Edge cases stay as they are. An empty soundIds array yields -1, and nothing is counted. Extra removals cannot push loopUsers below zero. A test should pin down these behaviours. Two inits with sounds available give loopUsers of 2 and loopSound equal to soundIds[0]. Two removals bring it back to 0. A third removal leaves it at 0. With an empty soundIds array, init leaves loopUsers at 0.